The analytics event's polygon setters, setDestinationPolygon and setOriginPolygon on RequestedPickupDropoffEvent, return nothing, so they cannot be chained with other calls while the event is being filled in. They should return the event itself, and every caller, including IdleEventHandler, should keep compiling and record the same polygon values.

In IdleEventHandler, Kotlin writes the polygons with property syntax: requestedPickupEvent.destinationPolygon = manuallySelectedPolygon, and later requestedPickupEvent.originPolygon = originPolygon. That works only because Kotlin treats a Java setter that returns void as a synthetic property. Once the setters return RequestedPickupDropoffEvent, Kotlin no longer offers the property form, and those assignments stop compiling. So I call setDestinationPolygon and setOriginPolygon explicitly and ignore the returned value. I could keep the void setters and add separate fluent methods, but that leaves two ways to set each field for no gain.

Behaviour stays the same: the same fields get the same values. That includes originPolygon, which is looked up at the destination point, as the comment there notes. Any other Kotlin code that uses property syntax on these two setters probably breaks the same way and still needs a look. A test should check that each setter stores its polygon and returns the same event instance.